In the chart list adapters, the private helper that recomputes the bar-scaling maximum is named like a getter (getMaxValueRefresh, getMaxValue), yet it returns nothing and only updates a field. Readers misread it. The helpers should carry names that say they update state, consistently across adapters.

In CMAgeListAdapter, getMaxValueRefresh is called after the new data is copied into list. It walks every DataBean, parses the counts the same way getView does, and stores the largest in maxValue, with 100 as the fallback when all counts are 0. CommodityItemDetailAdapter has the same kind of helper, getMaxValue, which loops over mList and raises maxValue. Both are void and exist only for that side effect, so a "get" prefix implies a return value that isn't there. I'll rename both to updateMaxValue so the shared pattern reads the same in each adapter. Other adapters probably share the pattern and still need a look.

This is a rename only: behaviour, call order and the scaling rules stay as they are. In CMAgeListAdapter, the comment in getView refers to the helper by name, so it has to change too. In the commodity adapter I'll also rename the local tmp to count, since it holds the parsed item count. Both methods are private, so no other callers break. No new test is needed beyond checking that both adapters still compile and scale their bars the same.